The app still sends its backend requests over plain HTTP, with the scheme hard-coded in each screen. For example, the increase-calculation screen loads the user detail and index info this way. Every backend call should use HTTPS, keeping the same hosts, paths and parameters, so that all app traffic uses one scheme.

In IncreaseCalculationActivity, loadUserDetail and loadIndexInfo each post the uid to a full URL literal that begins with "http://". Many other screens repeat the same pattern with their own literals, and several hosts are involved. So nothing switches the scheme in one place. Each call site has to change. Moving every URL behind a shared base constant is tempting, because the hosts repeat so often. But that is a larger refactor across many files, and it would mix a behaviour change with restructuring. For now I swap only the scheme and leave the hosts, paths, parameters and callbacks exactly as they are.

Other URLs need the same treatment. These include the OSS endpoint, the STS config URL and the upload callbackUrl in SettingActivity. They also include the api.shop.example and app.example calls. I still need to search the project for any leftover "http://" strings, and probably check the network config too. A test should confirm that these requests go out with the https scheme while the path and the uid parameter stay unchanged.